The SharedPreferences calls across the app pass a bare 0 as the file mode, as does DatasetFreshness when it reads, clears and stamps its per-dataset timestamps. Readers have to remember that 0 means private mode, and some places carry comments just to explain it. The wanted outcome is that every call names its mode explicitly and behaves exactly as it does today.

In DatasetFreshness, describeAge, clear and markUpdated each open "dataset_freshness_prefs" through the application context with mode 0. Each guards against a null context, and describeAge falls back to 0 when there is none. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant in all three calls changes nothing at runtime. The file name, the buildKey key, the apply() calls and the null-context paths all stay as they are. I keep the three inline calls and do not pull them into a shared helper or field. A helper would be tidier, but the goal is readability with no change in behaviour, and the other call sites get the same one-token edit.

The same literal appears elsewhere: UpdateChecker, ClickDispatcher, PlanViewModel, StatsClient, InAppMessageStore, LoginClickHandler and FlappyGameActivity. Those that do not already import android.content.Context need the import. LoginClickHandler and FlappyGameActivity also pass raw visibility ints, so they move to View.VISIBLE and View.GONE, and the comments that explained 0 and mode 0 can go. Because the constants have identical values, a test only needs to confirm that a freshness timestamp marked, read back and cleared through these methods still lands in the same preferences file.